Two live-room tests, `pkShowsOpponentToHostAndViewer` in `LiveTest` and `pkAcceptedAndSettled` in `LiveRoomTest`, each spell out the same long sequence to get a PK under way. One host logs in, goes live and opens the PK panel. The other host invites it using its own token, and the first host accepts. Keeping two copies in step is error-prone, and each new PK test would add a third. I want this setup to exist once in the shared test base, so every PK test reads as one step plus its own checks.

Both tests repeat the same steps by hand. They log out, log in as the second host and start `MainActivity`, then wait for `NIMClient.account` to become "im_" plus the uid. Next they go live, tap `clPkIcon` and wait for `InitiatePkDialogFragment`. They stash the "user_info" MMKV entry and relogin as the first host, then write the stashed entry back so the device stays the second host's. They send `getPkApply` and wait for its result. Finally they relogin as the second host and tap submit on `PKInviteAndMatchingDialogFragment`.

The two copies have already drifted. `LiveTest` adds the live to `opened` and `LiveRoomTest` does not. Only `LiveRoomTest`'s comment on the token swap says this device stays this host's. I'll move the sequence into one helper on `AppTest`, taking the two mobiles, the accepting host's name and the live title. It returns the `LiveActivity` together with the host's uid, because `LiveTest` needs `me` to build PK scores and `LiveRoomTest` only needs the live. I'm keeping the `opened += it` registration in the helper. That means `pkAcceptedAndSettled` now registers its live in `opened` as well, which is probably harmless and likely what cleanup wants anyway. The token-swap comment moves into the helper's doc.

I'll write fully qualified names inside `AppTest` so its imports stay untouched. That leaves `NIMClient`, `MMKVUtil` and `PKInviteAndMatchingDialogFragment` unused in `LiveTest`, and `NIMClient`, `MainActivity`, `PKInviteAndMatchingDialogFragment`, `MediaViewModel` and `Robolectric` unused in `LiveRoomTest`, so those imports go. `MMKVUtil` stays in `LiveRoomTest` because other tests there may still use it, which I should check. Both PK tests should still pass unchanged: the opponent's nickname must appear, and the PK must reach `PK_ING` and then settle.